In the password recovery code screen, the code passed on to the reset screen is read from the input field when the server replies. If the user edits the field while the request is pending, the reset screen gets a code the server never confirmed. The code that was submitted and verified should be the one carried forward.

When the verification reply comes back with LesConst.YES, the handler reads codeInpView's current text, trims it, and puts it into the Bundle for FindPassResetActivity along with userName. The request runs asynchronously, so the field may have changed between sending and receiving. What the server accepted and what we forward can then differ, and the reset step would probably fail or act on the wrong code.

The background runnable already holds a local `code` that it submits. I attach that value to the Message's data bundle under a key next to what MsgWrapper.wrap puts there, and read it back in the handler. I don't cache the code in an activity field, because a second submit could overwrite it before the first reply lands. MsgWrapper.wrap probably fills the same Bundle through getData(), and it runs before I write to it, so it cannot replace the bundle afterwards. A test should edit the field after submitting and assert that the reset screen receives the submitted code.